The bar chart only draws correctly when it sits at its parent's left edge. If it is laid out with an offset, the bars and axis move right by that offset and can run off the view. Also, when new data comes in, the chart keeps the old maximum, so a quieter day looks squashed instead of being scaled to its own busiest value. Both should behave correctly, and the test should cover them.

Right now the layout code starts the first bar at getLeft() + getPaddingLeft(). The axis is drawn from getLeft() to getRight(). But getLeft and getRight are the view's position inside its parent, and the canvas in onDraw uses the view's own coordinates. With a left offset, everything shifts by that offset. The bars should start at getPaddingLeft(), and the axis should run from 0 to getWidth(). The other bug is in computeMaxValue: it only ever raises maxValue and never resets it, so a smaller data set keeps the earlier peak. Resetting it to -1 at the top of that method keeps the existing "anything ≥ 0 replaces it" rule, with no extra state. The field comment needs rewording to match.

The existing test lays the chart out at 0, which hides the offset bug. I'll lay it out at 40 px from the parent's left instead. Then I'll check that a pixel just inside the left edge is blue, which shows the first bar begins at x = 0 in the chart's own coordinates. After that, I'll call setData with smaller values and assert that maxValue becomes 20.